The return and refund screens set their text through a project-specific text binding helper, and that helper is imported from several different packages depending on the screen. The screens should set text through the standard text adapter that ships with the data binding library instead, and every one of them should use the same one. What each label shows, including the formatted pick-up cost, must not change. Without this, the project keeps several copies of one helper that can drift apart, and it is hard to tell which one a given screen relies on.

In ReturnRefundBindingImpl, executeBindings sets every plain text value through TextBindingAdapter.setText, imported from bindingadapters. That covers the product name, return method name, return reason, status card info, pick-up time details, location address, contact number, pick-up cost, refund amount and total refund. Each call sits inside a dirty-flag branch: 0x50L for the address and contact number, 0x58L for the cost and refund amounts, and an earlier branch for the rest. The sibling bindings do the same job with a TextBindingAdapter imported from bindingadapters, textbinding or app.bindingadapters. So one helper name resolves to several packages, and the screens have no single text-setting path.

The wanted outcome is one well-known path. The data binding library already provides TextViewBindingAdapter.setText for a TextView and a CharSequence. In this file the fix is to change the import and point each setText call at that class. I leave the arguments, the dirty-flag masks and the call order as they are. The other option would be to pick one of the project helpers and point every screen at it. That still leaves a project copy to maintain, and it means trusting whichever variant I pick. The library adapter is shared, documented and already on the classpath wherever data binding is used.

The part I have to check before changing anything is what the project helpers did besides calling setText. If any of them hid the view on empty input, parsed HTML, or mapped null to a placeholder, switching adapters would change what users see. I still need to look at each variant. I also need to confirm how the library adapter handles null. As far as I know it skips the write when the content has not changed and otherwise writes the value as is, so a null value should probably end up as empty text. I need to check that this matches what the old helpers did.

Order matters for pickUpCostView in the 0x58L branch. setText writes pickUpCostText, and right after it OrderBindingsKt.bindPrice writes to the same view, replacing that text, as the existing comment says. I keep that order. The library adapter's unchanged-content check compares against whatever the view currently shows. After bindPrice has run, that is the formatted price, so on a rebind setText will probably see a difference and write again, and bindPrice will overwrite it again. The end state should stay the same. The included layouts still bind last, as they do now.

Other places need the same edit. RefundSummaryBinding, ReturnOrderBinding and ReturnOrderDetailBinding2 each get the new import and their setText calls redirected, and that includes the string-resource call for codNoticeText. Any further binding class that imports one of the old helper packages needs the same treatment. Whether the helper classes themselves can then be deleted depends on whether anything else still calls them, which I need to check. The targets such as MafTextView must be TextView subclasses for the library signature to accept them. That is probably true, but the compile will confirm it.

A test should bind a return with known values and check that each labelled view shows exactly the expected string. It should pin down that pick-up cost ends up as bindPrice's formatted output rather than the raw text. It should check that a null address or reason produces empty text the same way it did before. It should also rebind with one changed field and confirm that only the views under that dirty-flag branch change.